PictureFragment returns a hardcoded integer from getLayoutId() rather than a reference to its layout resource. The number breaks or silently points at the wrong layout once resource IDs are regenerated. The fragment should refer to its picture layout by name so it stays correct across builds.

Right now getLayoutId() in PictureFragment returns the literal 2131493069, with only a comment saying it is the fragment layout resource. Generated resource IDs are not stable. Adding or removing any layout can shift them, and library builds treat them differently, so this constant can end up inflating some other layout or crash with a missing resource. The fix is to return R.layout.fragment_picture and import com.ixriza.weatherwy.R. I am not keeping the number and just making the comment more detailed, because the comment cannot follow the ID when it changes. A symbolic reference is what the resource system expects.

I still need to confirm that a layout named fragment_picture exists and is the one this fragment actually uses. Other fragments and adapters probably have the same kind of literal IDs and should be converted the same way. A simple instrumented test would open PictureFragment and check that its RecyclerView inflates from the expected layout.